Tests for the merchant page need to check the toast text shown after favouriting, unfavouriting and sharing. AppNavigator.showToast puts margin around the message, so comparing the raw toast text against a message fails or gets messy. The test environment should give the plain message.

AppEnv already sets up the test world: it starts the app, signs in, fakes a location into LocationHolder.lastLocation, and hands back the screen the app started last. It has nothing for reading toasts. The new merchant-page test wants to assert messages like "取消成功" and "分享成功" exactly, and a prefix for "收藏成功！". The comment I'm adding says AppNavigator.showToast puts a margin around the text, so I trim here. I expect that margin to be whitespace, but that is worth a quick check in showToast.

I'll add one static helper next to the others. It reads ShadowToast.getTextOfLatestToast and returns it trimmed. If no toast has been shown, I return null, not the empty string, so a missing toast still fails an equality check clearly and doesn't look like a blank message. Trimming in one shared place beats repeating it in every test. The callers in the new test should pin this down: exact equality after trimming, and startsWith where the favourite message carries more text.